The six procedure fields in the draw$frame0 class have opaque numbered names, lambda$Fn32 through lambda$Fn37. The numbers do not follow the selector order, and a comment has to warn readers about that. Anyone checking which procedure is passed to processOrDelayed must cross-reference selectors by hand. I want each field named after what it does, so the pairing in checkEmptyOrCancel and checkAbcOrAbcdef reads correctly at a glance. Behaviour and selector numbers must not change.

The class builds six ModuleMethod fields, each tied to a selector from 1 to 6 with zero arguments. The class comment says the selectors must line up with the cases in apply0. The field names carry numbers that do not match the selectors: lambda$Fn33 is selector 1, Fn34 is 2, Fn32 is 3, Fn36 is 4, Fn37 is 5, and Fn35 is 6. checkEmptyOrCancel passes Fn33 and Fn34, and checkAbcOrAbcdef passes Fn36 and Fn37. A reader can only check that the right procedures go in by matching each selector against apply0. That mismatch is the whole problem, and the extra comment explaining the odd numbering is a symptom of it.

I'll rename each field after the method its selector probably dispatches to in apply0. That gives isTextEmptyProcedure for 1, isCancelProcedure for 2, checkEmptyOrCancelProcedure for 3, isAbcProcedure for 4, isAbcdefProcedure for 5 and checkAbcOrAbcdefProcedure for 6. I still need to confirm that mapping against the apply0 cases before committing to the names. The "Procedure" suffix keeps each field distinct from the method of the same base name. I am not renumbering selectors or reordering the fields, because apply0 depends on those numbers. Once the names say what they are, the sentence in the comment about Fn32 and Fn35 is no longer needed. The rest of that comment, about selectors lining up with apply0, stays.

The only references I need to update are the two processOrDelayed$V calls. The array order stays the same: the empty test comes before Cancel, and abc comes before abcdef. The checkEmptyOrCancel comment depends on that order. Selectors 3 and 6 are not referenced in these methods, but their fields are probably used elsewhere in the class, so I'll search for any other use of the old names. A test should confirm that each check still calls its two procedures in the same order and gives the same results as before.